On the "other apps" screen, if the downloaded catalogue has an entry with a missing field, the apps listed before it still appear, but tapping them does nothing. Those earlier entries should open their download link when tapped, even when a later entry is broken. Users can see these apps, so they should be able to open them.

Inside the try block, the code walks the JSON array. For each entry it calls getString for the name, imageUrl and downloadLink, adds the entry to otherApplist, and sets the adapter. Only after the loop does it attach the item click listener. When an entry lacks a key, getString throws and control jumps to the catch. The adapter already holds the earlier entries, so they are shown, but the listener is never attached, so taps do nothing. The fix is to register setOnItemClickListener at the top of the try, before the loop. The listener reads otherApplist.get(position).dowloadlink when the tap happens, so attaching it early is fine. It indexes the same list the adapter shows. I considered catching errors per entry, so that later valid entries would also show. That changes what gets listed, and the comment says the loop is meant to stop at a bad entry, so I leave that alone.

A test should serve a catalogue where the second entry lacks imageUrl. It should then check that only the first entry is listed, and that tapping it starts an ACTION_VIEW intent for that entry's link.